Across the activities, every view lookup still casts the result of findViewById to the target type, such as a Toolbar, TextView, Carousel or ImageView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise straightforward. I'd like the explicit casts gone from these lookups, including the ones in view holders that call findViewById on a row view, so the warning noise goes away. Behaviour must not change at all.

Right now EventsActivity fetches its views with calls like (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.home_team). It does the same inside setupCarousels for the two Carousel instances and for the title TextViews looked up in each onItemSelected callback. The two substitution helpers look up an ImageView this way too. Since findViewById became generic over View, the return type is inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. The same pattern appears in LockScreenActivity, PlayerSelectionActivity, InjuriesActivity, PlayerSelectionMaterial and other files. I'm treating it as a single sweep rather than fixing one class.

My plan is simply to delete the cast and let inference do its work. I'm not going to introduce a helper like a typed bind method or switch to view binding. View binding would be the larger modernization, but it touches layouts and build configuration and changes how every field is initialized. That is far beyond cleaning up warnings. A helper would just move the cast somewhere else. Plain inference is the smallest change and reads most naturally.

There are a few edge cases to check. Inference needs a concrete target type. Every site here assigns to a typed local or field, such as Toolbar mToolbar, final Carousel away, or ImageView substitution, so the type is always clear. I need to be careful anywhere a result is used inline, for example chained straight into a method call, because dropping the cast there could make it resolve to View or fail to compile. None of the EventsActivity sites are written that way. Runtime behaviour stays the same either way: a mismatched type still throws ClassCastException at the assignment, just through a compiler-inserted cast.

The null checks in setSubstitutionsHomeTeamEnabled and setSubstitutionsAwayTeamEnabled still matter. The comment above them explains that those views may be missing depending on which layout was chosen, and findViewById still returns null in that case, so those guards stay. The callbacks keep doing the lookup at selection time exactly as they do now. I'm not caching the title views, because that would be a separate behavioural decision.

Beyond the files I already know about, I still need to search the rest of the project for remaining cast-style findViewById calls, including view.findViewById in adapters and holders, so the sweep is consistent. I also want to confirm the compileSdk is high enough that the generic signature is actually in effect. There is no new logic to test. The useful check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke run of the events, lock screen, injuries and player-selection screens should show every view resolving and the carousel titles updating as before.